The utility class that everything else leans on (dialogs, Gson storage, Firebase token refresh, file URIs, permission checks, alarms) calls library methods through short, unclear names such as `g().d()`, `.i(...)`, `.r(...)`, and builder calls like `m`, `g`, `k`, `h`. These don't match the published AndroidX, Gson and Firebase APIs, so the class is hard to read and won't build cleanly against those libraries. Its reminder alarms also create PendingIntents with no mutability flag, which newer Android versions reject. Please make the class use the real library methods and work on current Android. There should also be a way to clear a leftover end-of-meeting reminder from a previous day.

Right now the class reaches every library through names whose meaning is unclear from the call site. `FirebaseMessaging.g().d()` and `.j()` are meant to drop and re-request the token. `new Gson().i(...)` and `.r(...)` are meant to parse and serialise the stored user, the last location, rights, version and base-punch JSON. `new GsonBuilder().c().b()` is meant to build a lenient Gson. `androidx.core.content.a.a(...)` is meant to be the permission check. `FileProvider.f(...)` is meant to build the content URI. On the dialog builders, `m`, `g`, `d`, `k`, `h`, `i` and `a` are meant to set the title, message, cancelable flag, the positive, negative and neutral buttons, and to create the dialog. None of these match the documented method names, so the code probably doesn't compile against the real artifacts. It is also impossible to review without guessing.

I'll swap each one for the documented equivalent: `getInstance().deleteToken()` and `getToken()`, `fromJson` and `toJson`, `setLenient().create()`, `ContextCompat.checkSelfPermission` with an import instead of the fully qualified odd path, `FileProvider.getUriForFile`, and `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I'm keeping the mapping one-to-one rather than restructuring anything, so the behaviour described in the existing comments stays exactly as it is. That covers the neutral button mapping to onNext, `showActionDialog` keeping the dialog in the static field, the "AUTHENTICATED_UESR" key that must stay spelled that way, and the empty "FIREBASE_TOKEN" that makes `isFirebaseTokenMissing` true. The `getToken()` result is still ignored here. The new token presumably arrives through `saveFirebaseToken` from the messaging service, and that path probably deserves a look.

The two alarm PendingIntents for the start-day and end-day notifications are created with flags 0. Apps targeting Android 12 or later must state mutability explicitly, or creation throws. These are plain broadcasts carrying a fixed "caller" extra that nothing needs to fill in later, so `FLAG_IMMUTABLE` fits. I prefer that over `FLAG_MUTABLE`. The request codes 4 and 2 stay unchanged, so any code that cancels these alarms should still find them. Still, I want to check the other places that build PendingIntents, including `cancelMeetingAlarm`, for the same missing flag.

The outdoor and task route screens being added need to clear the end-of-meeting reminder left over from an earlier day. I'll add a small helper that calls the existing `cancelMeetingAlarm` and writes `END_MEETING_SNOOZE_TIME` back to 10. This keeps the key and its default in one place instead of repeating them in each fragment. Which screens call it, and when (probably on first load of a new day), still needs checking in those fragments.

There are edge cases to watch. `fromJson` on an empty stored string returns null. That matches how `getAuthenticatedUser` and the callers' null checks already behave, and `getLastLocation` still skips parsing when the string is empty. The permission guards still return early without touching storage. The dialog helpers still skip the negative or neutral button when its label is null, and still skip `show()` when the activity is finishing.

Tests should pin down a few things. Saving and reading the authenticated user should round-trip through the misspelled key. A saved location should round-trip, and a null location should read back as null. Each dialog helper should show the right buttons with the right cancelable flag and route clicks to the listener. Both alarm PendingIntents should be created without throwing on Android 12 or later. The new reset helper should leave the snooze time at 10 and no meeting alarm pending. Other files also rename similar calls, such as `NavigationActivity`, so a full build is the real check.